The dialog builder's fields and methods for the optional view in a dialog's title bar have misleading names. The "view" is really a title-bar widget: a translate button, a warning button, a search bar, a path bar. The "dismissOnTouchOutside" flag actually makes that widget replace the stock title. The "autoDismiss" flag actually makes the widget stretch across the title row. Anyone who reads these names expects dismissal behaviour that does not exist. Rename them so they say what they do, with no change in behaviour, and keep every caller working.

The dialog factory decides what goes into the title area of a built dialog. If the builder has no `view` and the translation-management preference is on, it inflates a translate button and attaches a click listener. If a `view` exists, it looks up the container resolved as `title_template`. When `dismissOnTouchOutside` is set, it clears that container, removes its padding and adds the view at full width with wrap-content height. Otherwise it simply appends the view. Next, if the view has LinearLayout params and a title text view is present, `autoDismiss` gives the view a weight of 1 and sets the title's width to wrap-content. When no title text view is present and the view has RelativeLayout params, the view is aligned to the parent's right instead.

None of these names fit the work they do. `dismissOnTouchOutside` never touches dismissal; it decides whether the custom view replaces the title template's contents. `autoDismiss` only controls layout weight and the title's width. `view` is easy to confuse with an ordinary dialog content view, yet it always ends up in the title template. The existing comments already describe it as "custom view goes into the container resolved as title_template", which shows how far the code has drifted from its names. The fix is to rename: `view` to `titleView`, `setView`/`hasView` to `setTitleView`/`hasTitleView`, `dismissOnTouchOutside` to `replaceTitle`, and `autoDismiss` to `expandTitleView`. I also rename the local `custom` to `titleTemplate` and update the comments to say "title view". Documenting the odd names would be a cheaper option, but it leaves callers such as the file chooser writing `builder.dismissOnTouchOutside = true` while meaning "replace the title", and that keeps misleading readers.

Every caller has to change along with the builder. That covers the localization dialogs (warning button and language search bar), the import dialogs (warning button) and the file chooser. The file chooser rereads `builder.view` in several navigation handlers, and each of those needs the new name, or the build breaks. Because all of them are compile-time references, a missed one fails loudly rather than silently, which suits a rename like this. It is still worth searching the project for any other `setView`/`hasView` or flag uses on the builder.

Behaviour must stay exactly the same. The translate button still appears only when no title view was supplied. The replace branch still strips padding. The weight logic still runs only for LinearLayout params, and the RelativeLayout fallback is unchanged. The flag defaults remain false. The redundant `alertTitle != null` recheck inside the branch that has already checked it stays as it is; it is harmless and not part of this change.

A test should build a dialog with a title view and `replaceTitle` set, then check that the title template holds only that view with zero padding. Without the flag, the view should be appended alongside the existing title. With `expandTitleView` and LinearLayout params, the view should get weight 1. With the translation preference on and no title view, the translate button should be attached.